The exam-detail screen's request handler no longer builds. The shared networking library has renamed its message-handler base class, its callback methods, its task-type accessor, its method for starting a task and its toast helper to descriptive names. The tiku API's answer-record call has also been renamed. This handler still extends and overrides the old single-letter names, so the project fails to compile. It needs to follow the library's current names. Every request type (1 through 6) must behave as it does now: the same views, dialogs, toasts, login redirects and chained follow-up requests.

This class subclasses the library's handler `com.bravoza.library.methods.networking.e` and overrides a set of opaque methods. `a()` builds the request message. `a(Message)` and `b(Message)` handle the two outcome paths. `c()` and `d()` wrap the request, and `d(Message)`, `e(Message)` and `f(Message)` cover the failure categories. `c(Message)` is empty. Every branch keys off `networkTask.getTaskType()`. The code chains follow-ups through `networkTask.runTask(5/6, callback)`, shows toasts through `com.bravoza.library.methods.b.f.a`, and fetches the server answer record for type 4 through `TikuApi.getAnswerRecord`. With those names gone from the library and API, the overrides no longer override anything and the calls no longer resolve.

This is a rename, not a redesign, so I map each old member onto the library's current name. `a()` becomes `createMessage`, `a(Message)` becomes `handleSuccess`, `b(Message)` becomes `handleError` and `c()`/`d()` become `onStart`/`onFinish`. The three failure dispatchers become `dispatchStatus`, `dispatchResult` and `dispatchMessage`, and `c(Message)` becomes `onProgress`. The task-type accessor is now `getInterval()` and the start call is `startPolling`. Toasts go through `ToastUtil.show` and the type-4 call is `getUserAnswer`. The callback names are set by the library, and `@Override` only compiles if they match exactly. Some of these names read oddly against what the bodies do. For example, `handleSuccess` holds the retry and toast logic, while `handleError` parses `PageInfo`. Renaming them differently here would break the overrides, so I use the library's names and keep the bodies as they are. Sibling handlers such as `RecordLoadCallback`, `FragmentLoadCallback` and `ExerciseDataTask` take the same mapping. Those siblings read the type through `a()` or `getType()` rather than `getTaskType()`, so the single accessor name is the point where they all meet.

The internal calls must follow the renames too, or the chains break quietly. Types 2, 3 and 5 close the dialog by calling the finish hook, now `onFinish()`. The failure fallthrough for types 4 and 6 goes `dispatchStatus` → `dispatchResult` → `dispatchMessage` → `handleSuccess`, and each step has to call the renamed method. An old name left anywhere is a compile error, so the build catches it.

Behaviour has to stay exactly the same. Type 1 still swaps in a retry view with the no-content, 404 or no-network image. Types 2, 3 and 5 still create a `LoadingDialog` on start and dismiss it in the failure handlers. For 2 and 3, `arg2 == 10001` still routes to `O01_UserLoginActivity`. Type 4 still chains into 5 when `DateUtils.isAfter(recordState, examTime)`, and type 5 still resets the local load rows before chaining into 6. `onFinish` keeps its current condition. Because of operator precedence, the `dialog != null` guard only applies to type 5, so types 2 and 3 can dismiss a null dialog. That deserves its own look, but it is outside a rename.

Several comments still refer to the old letters, such as "made in c()" and "d falls through to e, e to f, and f to a". They become stale and should be reworded in a follow-up. The rest of the project still needs a search for remaining uses of the old base class, `getTaskType`, `runTask`, `getAnswerRecord` and `b.f.a`.

The main check is that the project compiles with every method in this class marked `@Override`. Beyond that, a test with a stubbed network task should pin down the per-type outcomes. It should cover the retry view for type 1, dialog dismissal for 2, 3 and 5, the 10001 login redirect, and the toast text for other failures. It should also confirm that type 4 starts type 5 only when the local record is newer, and that type 5 success starts type 6.